Two public static fields on the main game class have names that mislead. `progress` actually holds the id of the map the player is on: a new game starts it at 11, it is saved as the first byte of the "s" record, and tests compare it against map numbers such as 12, 14 and 19. `stageId` actually counts how far the story has advanced, and it gates zones, items and dialogue. Anyone reading Creature or the tests has to rediscover this. Rename them to `mapId` and `storyStep`. Behaviour, save layout and test expectations stay exactly the same.

In the main class, `progress` is set to 11 in `resetLevelState`, read back as the first byte of the "s" record, and used in Creature in several ways. Creature indexes `objectVisible` with `progress * 10 + i` and reads `stageCounters[progress]`. It also checks `progress == 19` to freeze creature speed and fix facing in the hall. All of these are map lookups. `stageId` starts at 0. Collectibles compare it against `objectTable[i*6+5]`, zones compare it against `requiredStage`, and item gating uses it too, so it is a story-step threshold. The StoryTest helper `stage()` returns it, and the tests wait for values like 38, 50 and 57 that line up with dialogue beats. The names `progress` and `stageId` say neither thing.

The cleanest fix is a plain rename to `mapId` and `storyStep`, done everywhere at once. I won't add alias accessors or keep the old fields alongside the new ones. Two copies of static state would drift apart. The fields are already accessed directly from Creature and the tests, so a getter would only add noise. I'll leave `stageCounters` and the local `usesStage` in Creature alone. `stageCounters` is indexed per map and its meaning is less clear to me, so renaming it is a separate question. Only the two misleading fields change now.

Other places need the same edit. The main class reads and writes both fields in the save and load code, including the `outS.writeByte` call. Creature uses them in `configure`, `checkCollectibles`, the item loop, the facing update and the zone check. NewGameTest, PauseTest, WalkTest and StoryTest all refer to `FantasyWarrior2_Evil.progress`, NewGameTest and StoryTest also refer to `stageId`, and all need updating. In StoryTest I'll keep the `stage()` helper name and only change what it returns. Files that aren't in front of me may also use these fields, so I'll search the project for every reference. The write order in the save must not change. The first byte of the record must still be the map id, because tests assert `getRecord(1)[0]` equals 11 and 12.

For testing, the existing suites already pin the behaviour, and none of their expected values change. New games start on map 11 at story step 0. Walking right and left moves between maps 12 and 11. The hall is map 19, and after a death the player returns to map 14 at step 55. The ending reaches step 57 while still on map 19. If all of these still pass under the new names, the rename changed nothing functionally.